Several UI tests, ClockInTest among them, each repeat the same long wait for a question's answers to be tappable. They also repeat the same tag check for picking the right or wrong answer. The tests should share one definition of "question ready" and "the right/wrong answer", so that a change to how the app marks answers is fixed in one place.

Today ClockInTest waits until tv_answer_one is shown, enabled and has a non-null tag. It then casts the view to StrokeTextView and taps it if its tag is 1, otherwise tv_answer_two. WithdrawTest, WheelTest, SettingBarrageTest, AnswerSlipsTest, AnswerRewardsTest and HomeActivityTest copy this logic, with small variations. AnswerSlipsTest inverts the choice to pick the wrong answer. AnswerRewardsTest also checks for null and that no dialog is open. These copies can drift apart. I'll move the logic into Host, next to waitUntil and launch, as a readiness predicate and a right-or-wrong picker, both working from the current activity.

The predicate should carry the null check AnswerRewardsTest already makes. That test keeps its dialogs-empty condition by adding it on top. The picker returns a plain View, so the StrokeTextView import disappears from ClockInTest, WithdrawTest, SettingBarrageTest, AnswerSlipsTest and AnswerRewardsTest. HomeActivityTest casts the result because its helper returns StrokeTextView. Behaviour must not change: each test should still reach "答对：1" after answering right, and AnswerSlipsTest's wrong answer should still fail the game as before.